The shared Swing view and model classes, among them VisusLabel, VisusButton, VisusTextField and VisusAction, are moving out of the jiveX tools namespace into the general com.fenvonor.tools.swing packages. Code that still imports them from the old jiveX locations stops compiling. Every consumer needs to follow the move so the project builds again.

This file imports VisusLabel from com.fenvonor.jiveX.tools.swing.views.label. That class now lives at com.fenvonor.tools.swing.views.label, so the old import no longer resolves. The rest of the file's imports, such as the jiveX input fields and VisusGUIConfigurator, keep their packages. The fix is to repoint the one import. The simple class name stays the same, so no code below the imports needs to change. I'm not leaving a forwarding class or alias in the old package, because the other consumers are being switched directly as well. A second copy would also let two VisusLabel types exist side by side and cause confusion.

The same move touches many other files. VisusButton, VisusTextField and VisusToggleButton go to tools.swing.views. The jiveX actions package goes to com.fenvonor.tools.swing.models, which covers VisusAction, the "all" and "label" subpackages, and LabelBag. Every import of these needs the same treatment. The check for all of this is a clean compile with no leftover jiveX.tools.swing.views imports other than VisusTextArea, and no leftover jiveX.tools.swing.actions imports. Labels should still render the same as before.